When a track's details can't be fetched, the fallback that shows basic info on this audio screen misbehaves. It marks the track as listened and changes fullscreen state, and it leaves the earlier request looking unfinished. It should simply show the title and the item's description, with the other details empty.

Right now the fallback runnable removes dialog 3 and then calls logTrackListened, applyFullscreen and checkTrackListened. None of these belong in a path that only shows info. It fills the detail fields with the title, the file and empty artist, album, genre and comment. Then it sets detailDialogShown and shows dialog 2. It never clears the activity's record of the running metadata request or of the item that was waiting for it. So a later tap could probably still treat a fetch as in progress.

I'll make the fallback clear the metadata task and the pending item first. Then it fills the same track-info state the success path fills: the item's title, empty artist, album, year and shoutcast text, and the item's description instead of its file. It resets the scroll position so the dialog opens at the top, flags the info as showing, and opens dialog 2. I'd rather match the success path than keep a parallel set of detail fields that the dialog probably doesn't read for this screen.

One edge case needs a look: the dialog has to cope when item.description is null or empty. A test should check that after the runnable runs, the task and pending item are null, the fields hold the expected values, the scroll is at 0, dialog 2 is requested, and no listen is logged.